When a user shares a programme to an Instagram story, the shared link can point to a different programme than the one whose image appears in the story. The link's program_id should match the programme that was clicked, so the image and the link always agree.

ShareInstaStoryClickHandler takes the image from currentClickedProgramme, the programme it was given at construction, and resizes it to half the screen height. It builds the share URL from fragment.mViewModel.viewState, using currentClickedChannel's shareUrl and currentClickedProgram's epgAttributes id. The existing comment already notes the problem: the viewState is read at launch, so it can refer to a different programme than the one the handler holds. The user then gets one programme's artwork next to another programme's link.

The simplest fix is to read the id from currentClickedProgramme as well, so one source supplies both image and id, and to update the comment to say so. I leave the channel shareUrl coming from viewState. It probably still matches, but it's worth a look. If currentClickedProgramme or its epgAttributes is null, the URL still ends in "program_id=null", the same as today with a null viewState programme. A test should build the handler with one programme, put a different one in viewState, and check that the shared URL carries the constructor programme's id.